The JSON response handling for login, photo lists, contact sync and profiles calls `.toString()` on values that are already strings. The extra calls clutter the parsing code and make the `id` null check look meaningful when it is not. The cleanup must not change any behaviour.

In the login handler, `json_data.getString("id")`, `getString("sesi")` and the other reads already return a String. Calling `.toString()` on that String just returns the same object, so the calls do nothing. They do make the `== null` test on `id` harder to read. As the comment says, a missing `id` makes `getString` throw, and that exception leads to the second toast. The null comparison is never what decides `gagal` in that case. Dropping `.toString()` leaves `thisSesi2`, `thisId2` and the `gagal` logic with exactly the values they get today. Whether that null check should be rewritten deserves its own look, apart from this cleanup.

The same pattern appears in IntipListHandler, CF, FotoListHandler, ContactSyncTask and `showProfile`, so I'll strip it everywhere together. That includes inside `Integer.parseInt`, `new JSONArray(...)`, the `contains("null")` check and the SQL argument arrays. None of those change meaning. Tests should cover four things:
- a successful login still passes the same `sesi` and `id` to `loadFriendProfile`;
- a response without `id` still ends in the second toast;
- the four FotoListHandler lists stay index-aligned;
- ContactSyncTask inserts identical rows.